Touches on the settings panel land on the wrong row. Rows are drawn starting at a position below the title, but touch hit-testing assumes the rows begin just one text line plus a small gap from the top. Taps and drags should reach the row the player actually sees under their finger.

Right now handleTouch sets the top of the row band to textSize + gapSmall. With textSize 15 and gapSmall 9 that is 24, so three rows of rowSpacing 50 cover 24 to 174. The rows are drawn from firstRowY, which includes the panel's own top offset. With panelTop 20 that is 44, so every hit zone sits 20 pixels above its drawn row, and a tap near the bottom of a row counts for the row below. The fix is to start the band at firstRowY, so drawing and hit-testing share one origin. Recomputing the offset by hand would risk drifting again. Drag capture and the active-dropdown path stay as they are. Only the band origin changes, and with it the worked examples in the comments.

A test should tap near the lower edge of a row, around 0.8 of rowHeight, since that is where the old offset misroutes. It should also drag a slider and open a selector, with positions computed from firstRowY and rowSpacing.